The tattoo chooser dialog no longer builds. The library item, the extra-tattoos download manager, the blog and pictures managers and the chooser drawer have had their public methods and callbacks renamed. The chooser still calls and overrides the old names, so it fails to compile and blocks the whole app. I want the chooser brought in line with those interfaces so it builds again and behaves exactly as before. Tapping, thumbnail loading, on-demand downloads, keyword search, favourites, labels, the featured category and blog feed paging should all work as they do today.

The chooser fragment talks to its collaborators in many places. It only selects a tapped item, decodes a thumbnail, or skips enqueueing a download when `isDownloaded(activity)` is true. It builds its keyword index from `getKeywords()` and resolves keywords through `picturesManager.getLocalizedTexts()`. It shows `getPriorityText()` and `getLabel()` on cells and gates the favourite button on `isFavoritable()`. It pulls the featured category from `getFeaturedCategory()` and pages the blog feed through `blogPicturesManager.refresh(...)`. It also overrides `onItemResult` on the download listener and `onCategorySelected` on the drawer's select listener. All of those names have moved on the other side, so every one of these spots now refers to something that no longer exists.

This is a rename, not a change in behaviour, so I keep it to one name per call site. The new names are `isUsable`, `getTags`, `getItemIdText`, `getTitle`, `isSelectable`, `getTagInfos`, `getTrendingCategory` and `getNextBatch`. The two overrides become `onItemDownloaded` and `onTattooSelected`. Every argument list, condition, negation and surrounding branch stays as it is. That includes the `spotlightMode` computation and the force/page-size arguments passed to the blog batch call, the `thumbnail == null` guard before decoding, and the `thumbnail != null` part of the favourite-button visibility. I could add adapter methods on the item or managers that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase, so the call sites move instead.

Some renames carry more than spelling. `isUsable` replaces `isDownloaded` in four places: the tap handler, the thumbnail bind, the on-attach download request, and the on-detach dequeue. If its meaning is broader than "downloaded", items could show up as selectable or skip the download request. I still need to check its definition on the item class. The same goes for `getItemIdText` against the old priority text in the priority view, and `isSelectable` against `isFavoritable`. If any of these differ, the cell shows something else or the favourite button shows for other items. That is a behaviour change I should flag rather than slip through.

The drawer callback is now `onTattooSelected`, even though it still receives a category and branches on `BuyCategory`. The fragment's own outer listener also has an `onTattooSelected`. Inside the anonymous drawer listener the body calls `listener.onBuyProSelected` and similar through the field, so nothing resolves to the wrong method. I'll keep those calls qualified. The download listener's body posts to `gridView` as before. Only the method name changes, and the `photoName` and `success` parameters are unchanged.

Other files move with this. The pro dialogs switch from `getApp()` to `getTattooApp()`. The users-content fragments switch from `StringIds` to `R.string`. The tutorial check becomes `isTutorialEnabled`, and the viewer's ad override becomes `onAdFinished`. I should also search the project for any other implementers of the two listener interfaces and any other callers of the renamed item and manager methods. A missed override would stop compiling if it carries `@Override`, and would silently stop being called if it does not.

For tests, the first bar is a clean build. Beyond that, a test should pin down a few things. A tap on an item that is not usable does not reach the listener. A blog batch result clears each replaced item from the keyword index by its tags. Search still finds items by tags resolved through the tag infos. The featured category is still inserted at position 0 when the custom category is visible. A visible cell for a missing item still triggers `requestItem` and the content loader enqueue, and detaching it dequeues.